The stranger detection dialog can crash in two situations. One is when it starts without a dialog attached. The other is when the user submits text through the keyboard's Done action while no result listener is set. The dialog should start cleanly and close normally in both cases, without throwing.

In `onStart`, `StrangerDetectionDialogFragment` returns early when `getDialog()` is null, and it only calls `super.onStart()` after that check. So a fragment with no dialog skips the superclass call, and the framework probably throws because `onStart` did not call through to super. I'll move `super.onStart()` to the top so it always runs. The null check stays for any dialog-specific work that comes later. I'm not trying to suppress the framework check; calling super unconditionally is simply the correct lifecycle contract.

In the editor-action handler, after the input text is copied into `dialogWithEditText.inputText`, the code calls `listener.onEditTextDialogResult` directly. If the host never set `listener`, or it was cleared, this throws a NullPointerException before `dismissAllowingStateLoss()` runs. I'll guard that call with a null check so the dialog still dismisses without a listener. It's probably worth checking whether other paths that use `listener` need the same guard.

Tests should cover two things. First, starting the fragment with a null dialog does not throw. Second, pressing Done with a null listener dismisses the dialog, and with a listener set it still delivers the result with `true`.